When a swipe settles, the scroller picks the wrong cell to snap to whenever the list has been offset from its base position, so the highlighted item differs from the one visibly under the finger. The snap target should be computed from where the list is actually drawn, so the item the user lands on is the one they see.

When the pointer has been held still for a few samples, the scroller converts the pointer coordinate into a cell index for snapTarget. It adds GameScreen.viewY (or viewX on the other axis), subtracts trackX or trackY, and divides by cellSize. The base term it adds is myPositionX or myPositionY. That is probably the component's fixed anchor, not where the content is currently rendered. Once the content is scrolled or shifted, displayX and displayY differ from the anchor, and the division lands on a neighbouring cell. The horizontal single-column path, the grid path's cellX, and the vertical path all show this.

I'll switch those terms to displayX and displayY. In the grid path I'm leaving cellY on myPositionY, because the change only concerns the scroll-axis coordinate. Whether the cross axis also needs displayY still needs a look. That depends on whether that axis can move independently, which I should check before touching it. A test should scroll the content by a non-multiple of cellSize, hold still, and assert that snapTarget matches the cell visually under the pointer, for both the single-column and grid cases.